The schedule-meeting layout's binding gives screen code no access to the person's name, designation, profile image or profile background image. Code that shows who the meeting is with cannot fill those views through the binding. Those four views should be exposed as binding fields, just like the existing ones.

Right now LayoutScheduleMeetingBinding exposes txtCharCount, txtSubmit, ivClose and a few other views. Each is a public final field that the constructor assigns with findViewById on the root view. The meeting sheet probably wants to show the other person: name, designation, avatar and the background behind the avatar. Without fields for those, callers would need their own lookups. I'll add tvName and tvDesignation as TextView, and imgProfile and imgProfileBg as android.widget.ImageView. They are found by R.id.tvName, tvDesignation, imgProfile and imgProfileBg, the same way the other binding classes are being extended.

I still need to check that the layout XML really has views with those ids and those types. If an id is missing, findViewById quietly returns null, and the failure only appears where the field is used. A simple test would inflate the layout, build the binding, and check that each new field is non-null and has the expected class.